The web screen is tied to things it shouldn't need. It reaches into the main module directly to return to the main screen, and it shares pages and handles permissions through helper classes of its own rather than the Umeng share SDK and the support library. The main screen now ships in a separate part, so the web screen should build and run without it. Sharing and returning home should keep working exactly as before.

Today WebFragment imports MainActivity to build the intent it fires when it was opened from an activity (fromAct). It takes ActivityCompat and ShareContent from the unnamed package, whose role here is unclear. shareContent() builds a ShareContent from url, titles it with pageTitle, describes it with url and attaches a UMImage of the launcher icon. Because the main module now arrives in a part of its own, the compile-time reference to MainActivity has to go. I name the target by its fully qualified class name with setClassName on the fragment's activity and keep the NEW_TASK and CLEAR_TOP flags as they are. A shared interface or router would also work, but nothing like that is at hand, and a class name is the smallest step. The risk is that the string drifts from the real class. If the part is missing, startActivity throws, and the surrounding try already swallows that, so the fragment won't crash.

For sharing I switch to Umeng's own UMWeb, which takes the URL in its constructor and has the same title and description setters, so the rest of shareContent() needn't change. I also take ActivityCompat from the support v4 library. Wherever it's called in this class, the support version probably offers the same methods, but that still needs a look. A test should check that the home intent names the right class with both flags, and that the shared UMWeb carries url, pageTitle and the icon.